The RulesTest setup has to start a test host itself, call AppStart.initialize, and then fetch the request API resource through a cast on the custom manager registry. Every test that needs the API repeats this wiring, and it breaks if the manager changes. Initializing the app should hand back the request API directly, so tests stay short and less fragile.

Today setUp in RulesTest makes four separate calls to get ready. It calls TestHost.server(), then AppStart.initialize(), and then reaches into App.getCustomManager(ApiResourceManager.NAME), casting the result to ApiResourceManager and calling getRequestResource() to fill the api field. The test therefore has to know the manager's name, its concrete class, and that a host must be started first. I want AppStart.initialize to return the request resource, so the test can write api = AppStart.initialize() and drop the ApiResourceManager and TestHost imports. The users lookup through App.getCustomLogicService stays as it is.

AppStart.initialize lives elsewhere, so its return type has to change. It probably needs to take over starting the test host, or to make sure the host is no longer needed. I need to check that before removing TestHost.server() from this test. The return type must match whatever type api is declared as in this class. Other callers of initialize() probably ignore the return value, but they still need a look. The existing tests should keep passing without change, which shows that the returned resource is the same one the manager lookup used to give.